In the Screen21 form class there are 134 static FString fields, all holding the same ActivityStarter class-name text. 133 of them follow the numbered activityStarterType pattern, but one breaks it with an unrelated descriptive name. That field is the highest in the sequence and is the one the last addToComponents call registers. The odd name makes the field hard to find and hard to relate to its siblings. It also makes the field's doc comment read awkwardly. The goal is a consistent, predictable naming scheme, with no change in behaviour.

Today the static block assigns finalLiteralText a fresh FString with the ActivityStarter class name. It then does the same for activityStarterType696 down through the rest. The comment there says the block creates 134 distinct objects with identical text. Near the end of the component registration, finalLiteralText is passed to addToComponents with s19558Symbol. It sits right after activityStarterType695, which goes with s19557Symbol. The name is the only reason this field stands apart. It reads as if it were the ActivityStarter type for the component after 695 in the numbering, so it fits naturally as activityStarterType697.

I will rename the field, its assignment in the static block, and its use in the addToComponents call together. The declaration's doc comment needs a small rewording to "every other activityStarterType field", since it is now one of them. I am keeping it as its own FString object rather than reusing another field. The comments stress that each field is a separate mutable FString and that == between any two is false, so sharing an instance would change semantics.

The field is static and probably not referenced outside this class, but I should search the project for finalLiteralText before renaming. The next doc comment still says activityStarterType696 down to activityStarterType564 are 133 fields; that stays accurate. A test only needs to confirm that the component is still registered with s19558Symbol and the same class-name text, and that the class compiles.